The alphabet list fragment is written against short, unclear method names (a, m, i, d, e, and a binding helper f_2.a) in place of the standard Fragment and data-binding calls. The lifecycle methods probably never get called by the framework, so injection, reading the alphabet type and inflating the list view may silently not happen. The fragment should use the real support-library and data-binding API so that it attaches, injects and shows its list reliably.

Today the static factory stores the type under "AlphabetType" and hands the bundle over through m(args). The overrides a(Context) and a(LayoutInflater, ViewGroup, Bundle) are meant to be attach and view creation: they inject through the activity's component, read the bundle via i(), and inflate with f_2.a before returning binding.e(). With these names the framework probably does not treat them as onAttach and onCreateView. So the fragment could end up with no injected presenter and no view. I rename them to onAttach and onCreateView and call setArguments, getArguments, getActivity, DataBindingUtil.inflate and getRoot. I keep the bodies as they are and do not rework the logic, because the aim is only to bind to the real API.

The key "AlphabetType" has to be the same in the factory and in onAttach. When the arguments are null, alphabetType still stays 0. The cast of the injected presenter to AlphabetPresenterImpl still throws ClassCastException for any other implementation. The same renaming is under way in the detail dialog and the Dagger component, and I still need to check the remaining files for leftover short names. A test should build the fragment through the factory, attach it to an AlphabetActivity, and check that alphabetType matches the type passed in, that the presenter is injected, and that onCreateView returns the binding's root with the letter and the alphabet item set.